The track-info callback and its sibling helper classes use meaningless parameter names such as y, x, ti and r. Readers have to work out what each one holds. The parameters should be named for what they carry, and behaviour should stay exactly the same.

Audio372687TrackInfoCallback takes the owner and the item as y and x, then assigns them to the fields owner and item. onTrackInfo receives a TrackInfo named ti and copies its artist, album and year into the owner. The year goes into infoComment. That mapping looks odd, but I leave it alone because this is purely a naming cleanup.

I name the constructor parameters after the fields they fill, owner and item. Because those names now shadow the fields, the assignments must use this.owner and this.item, or they would assign each parameter to itself. ti becomes info. The removeDialog(3), resetTrackInfo and null-branch ordering stays unchanged. The same renaming goes into the related ShowInfoTask, DownloadListener and ErrorTask classes, and into the Audio372633 counterparts, so they all read alike. There is no logic change to test. A quick check that the fields are non-null after construction guards against the shadowing mistake.